In the live catalog list, recycled rows sometimes keep showing the "live now" animation layout, or a hidden play/lock icon, on items that are not live. The playing animation can also keep running or restart on the wrong row. Each row should show only the state of its own item.

In convert, the adapter already resets cvTag's visibility and the text colors at the top, because views are recycled. It does not reset playOrLock, the animation container `layout`, or the `lsv` animation view. So when a row that showed a live item is rebound to a different item, whatever a branch set earlier stays in place. That can be a hidden playOrLock, a visible layout, or an animation that keeps running. The posted Runnable also calls statAnim unconditionally. Because it runs later, it can start the animation after the row has already been rebound to an item whose layout is hidden, or start it a second time.

I'll follow the existing reset-at-top pattern. I show playOrLock, hide layout, and stop lsv if isPlaying. Inside the posted Runnable, I start the animation only if layout is still visible and lsv isn't already playing. I'm guarding in the Runnable instead of removing pending callbacks, because the lsv.post call stays unchanged and the state check covers the rebind race. A test should bind a live item and then a non-live item to the same holder. It should then check that layout is gone, playOrLock is visible, and the animation is not playing.